The My Account screen in ProfileActivity has no tests for its rows, for logout, or for changing the password. Logout does not reliably finish when the Google API client is not connected (no Play services, or after onPause). When it fails, the user is not signed out and the app does not restart. After a successful password change, the way the app returns to My Account also needs fixing. I want each account row to open its screen and logout to sign the user out everywhere and restart the app. A password change should take effect and bring the user back to My Account.

Today the test class checks sign-in and registration from ProfileActivity but stops once the user reaches ProfileDashboardFragment. The My Account list in the RecyclerView is untested: orders, my posts, customer rent orders, favourites, cart, messenger, profile and change password. Logout from the options menu and the change-password flow are untested too. I want one test that works through the list the way a user taps it. A second test should cover the password change end to end.

Logout in ProfileDashboardFragment clears local state and calls Auth.GoogleSignInApi.signOut on mGoogleApiClient without awaiting the result. The comment says the toast and restart go ahead regardless of outcome. When the client is not connected, though, that call probably fails before the toast and restart are reached. Under Robolectric there are no Play services, so the test would hit this every time, and on a device a client disconnected after onPause would hit it the same way. A disconnected client has no Google sign-in to end, so I will make the call only when mGoogleApiClient.isConnected(). That is simpler than trying to connect the client first, and the rest of logout does not depend on it.

In ChangePasswordFragment, a successful updatePassword calls loadFragment(21, getArguments(), 0) to return to the dashboard. I will change the last argument to 1. I still need to confirm what that flag controls in BaseActivity.loadFragment. It is probably how the new dashboard is placed relative to the back stack. The test should only check the user-visible result: after success, the container shows a ProfileDashboardFragment that is a different instance from the one shown before opening the row.

For the rows test I sign in with email and password through the real screens, then open each row by clicking its name view. Rows that show a fragment are checked by class, then I go back with onBackPressed. The cart row should toast "Your Shopping Cart is empty", and the messenger row should start MessengerActivity. Position 4 is the cart and 5 is the messenger, but I will confirm the order against the adapter. The same test also checks that the "Active Since:" date matches Utility.convertDate of the stored timestamp.

For logout I set a cart count of 2 first so that clearing it is visible. Then I click R.id.logout and wait for an intent to start. That intent must target MainActivity with exactly NEW_TASK and CLEAR_TASK. The toast must read "Successfully logout". The test must find no current Firebase user, a null UserAuth id, a zero user_id, a zero cart count, and no user row in RentDatabase for id 2. The Firestore user document should end with isOnline false. I wait for that asynchronously because the write is not awaited.

The password test types a mismatched confirmation and expects "Passwords do not match" on the confirm layout. It then fixes the confirmation, submits, waits for the fresh dashboard, and signs in again with the new password. A finally block must restore the old password so the shared test server state stays usable by other tests. I will also run the class with native graphics and a fixed screen size. That way the RecyclerView lays out its rows and a screenshot of the dashboard can be saved to check the layout by eye.